Each call to getBody() on the movie menu create request reuses one shared multipart builder, so a second call (for example on a retry) carries parts left over from the first call. A failure while writing the entity is also silently swallowed, which can send an empty or truncated body. Each body should be built fresh, and write failures should surface.

Right now getBody() works on the mBuilder field. It sets lax mode and a boundary built from the fixed "xx" prefix plus the current millisecond time, adds the text and binary parameters, then writes mBuilder.build() into a ByteArrayOutputStream. The builder itself is never reset. Volley can call getBody() more than once, for a retry and probably also for content-length handling. Each later call therefore appends the same parts again to the old builder. Separately, the IOException catch block is empty, so a failed writeTo just returns whatever bytes reached bos.

The simplest fix is to assign a new MultipartEntityBuilder.create() at the start of getBody(). Clearing parts would need an API the builder may not offer. I keep the field rather than making it a local, because other code in the class may still read mBuilder, which I should check. For the catch, I rethrow the IOException wrapped in a RuntimeException, so a broken body fails loudly instead of being sent. A test should call getBody() twice and confirm that each result has exactly one copy of each part, differing only in the boundary.